In the quake slime test inside MoreMobJobsTest, the comment above the tremor ring check is garbled and hard to parse ("The ring 3 blocks out stands 18 blocks..."). Reword it so it clearly says what the assertions verify, and so readers aren't confused about what the test expects.

The test collects the mythicalbestiary:visual_falling_block entities, asserts there are at least five tremor blocks, then finds the single QuakeSlime. It defines a covers helper that checks whether a coordinate falls within a block's cell, allowing a 1e-3 tolerance. Then it loops k from 0 until 18 to check ring points. The comment above that loop reads as though "stands 18 blocks" were a distance or a height, when the loop actually checks 18 points on ring 3, spaced 20 degrees apart, with a tremor block under each point.

I only rewrite the comment so it states the intent plainly: ring 3 has 18 points, 20 degrees apart, and a tremor block sits under each one. The assertions, the covers tolerance and the loop bound stay exactly as they are, so the test's behaviour does not change. Nothing else needs updating, since no code changes.